YouTube title lookups are handled by the shared download registry, which keeps one set of in-flight requests for every page. A YouTube watch page should get its own queue that looks up the video title, offers the one movie, and cancels only its own requests.

Right now DecodedNameCallback holds a DownloadRegistry. When the info request completes, it drops the request from the registry's active set and decodes the title through DownloadRegistry.decodeName. If the request failed or the body is empty, it reports null. It then calls removeRequest on the registry. ChainedNameCallback and RequestCancelTask hold the same registry reference. That ties per-page work to one global object, so cancelling or tracking requests cannot be scoped to a single page. I am moving this state into YoutubeDownloadQueue. It keeps its own activeRequests, decodes the form-encoded "title" field, and posts RequestCancelTask for each of its requests in cancelAll. A Handler registered in BaseApplication creates it for youtube.com /watch URLs that carry a "v" parameter.

The three helper callbacks change the type they hold, and DecodedNameCallback also calls getActiveRequests and decodeName on YoutubeDownloadQueue. The success, failure and empty-body paths stay the same. I still need to check that removeRequest resolves on the queue, probably through DownloadQueue, and that nothing else calls the old registry helpers. A test should start a local server and scan a watch page. It should confirm the item takes the title from the info response, and that it falls back to the page title when the lookup fails or returns nothing.